The question-list view model for product detail imports its adapter, event bus, scheduler provider, view utilities and RxJava types from packages that no longer hold them. The file doesn't resolve or compile. Point each import at where the class now lives so the screen builds again.

Right now the file pulls ProductListAdapter from adapter, RxBus from bus, SchedulerProvider from scheduler, ViewUtils from util, and the short names b_2 and s_2 from go and ho. The other view models across the app have been moved to one set of homes. ProductListAdapter and ObservableValue now come from pe, SchedulerProvider from ef, ViewUtils from com.norlanor.norvovia.utils, and the event bus from bus.EventBus. I follow the same mapping here instead of adding local shims or moving classes back. I keep the short names s_2 and b_2 as aliases for io.reactivex.Single and AndroidSchedulers, and RxBus as an alias for EventBus, so the class body stays untouched.

One edge case is that EventBus is now imported both directly and under the RxBus alias. Kotlin should allow that, but I still need to check that every call site uses the right name. Imports I'm not changing, such as yo.a_2, question.* and usecase.GetProductQuestionUseCase, still need a look to confirm they resolve. The real test is a clean compile of the module, plus a check that the question list still loads and refreshes on ProductReloadEvent.